CapabilitiesManager exposes more than one lookup for a peer's cached capability info: call sites use getCapabilityInfo in some places and getCapabilities in others. All callers should use one single lookup. That way there is one way to ask "what do we know about this uri", and the API can be cleaned up without leaving callers behind.

In IPCallHandler, two branches read a contact's TransferInfo via CapabilitiesManager.getInstance().getCapabilityInfo(callUri). One sets voipCapabilitySet when the info is non-null and isComplete(). The other sets isVideoCapabilitySet when it is non-null and isRetryable(). Other callers do the same kind of lookup through getCapabilities: the capability callback, the ongoing-call video button and SMS latching. PostCallTypeResolver and the avatar presence code use getCapabilityInfo. I'm moving every caller onto getEntry(uri), which returns the same TransferInfo type, so the null checks and predicates at each site stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would keep the duplication this is meant to remove.

The edge case to watch is null. Every caller already treats null as "unknown": voip and video stay unset, nothing is forwarded, latching continues, and the avatar counts as active. getEntry must keep returning null for an unknown uri, not an empty object. I still need to check that getEntry has the same cache-only, no-fetch behaviour as both older methods. A test should pin down that a uri with no entry leaves voipCapabilitySet and isVideoCapabilitySet false. It should also check that a known complete or retryable entry sets them.